The pay-method adapter still calls the bean it binds `passengerBean`. The name looks copied from the passenger list, and it makes the bind logic misleading to read: a reader meets "passenger" inside selection code that is really about payment methods. It sits alongside other leftover or sloppy names across the app. The bound item should carry a name that says it is a payment method. How rows display, how checking and unchecking update selection flags, and which callbacks fire must all stay exactly as they are. This is a readability cleanup only.

In `onBindViewHolder`, the `BodyViewHolder` branch fetches the bean with `mPayMethodList.get(position)` and stores it in a local named `passengerBean`. That local drives the whole bind. Its type picks the icon, its name fills `mTvName` (or the default value when empty), and `isSelect()` restores the checkbox. The checked-change lambda also captures it. On check, the lambda marks every bean of the same type selected and clears the rest, then calls `onItemSelected` and posts `notifyDataSetChanged`. On uncheck, it clears beans of that type and calls `onItemUnSelected`. The code is correct. The name is simply wrong for a `PayMethodBean`.

I'll rename the local to `payMethodBean` and update every use, including the ones inside the lambda. The variable is effectively final and captured by the lambda, so the name must change at each reference or it won't compile. I'm not changing the lambda's shape and not switching to `getAdapterPosition` lookups. Either would be a behavioural change beyond a rename.

Semantics stay identical. The listener is still cleared before `setChecked`, so binding a recycled row reports nothing. Selection flags still change even when `mListener` is null, because the early return comes after the loop. Types other than ALI, WE_CHAT and UNION still set no icon. That last one is a leftover recycling quirk I'm not touching here. The posted `notifyDataSetChanged` still happens only when a listener exists.

The same sweep fixes other misleading names elsewhere: `Type`/`display_number` in MineFragment, `salePrice2`/`price2` in FlightAdapter, `wePayMethodBean` holding an ALI bean in PaymentSelectionFragment, the misspelled `heigthMeasureSpec` in MyCustomIndexView, and `position` that is really a value in BottomMenuDialog. No test should need new behaviour. The existing checks of checking, unchecking and rebinding a row should pass unchanged, and the build compiling is the main thing to confirm.